The camera and image-handling code checks the Android version against bare numbers such as 24. That makes the intent hard to read and easy to get wrong. It also keeps casts that do nothing in the image-scaling code. The version checks should read in terms of Android's named release codes, and the redundant casts should go. The camera capture, result handling and image scaling should behave exactly as they do now. This matches a wider cleanup of magic constants across the app.

ReceiverActivity branches on the OS version in several places. Both LaunchCameraForFullImage and LaunchCameraForThumbImage call LaunchCamera directly below API 24. The full-image result handler reads the file from the external storage capture directory below 24. From 24 it uses mCurrentPhotoPath, which is set when the FileProvider file is created, and another file-resolution branch also keys on 24. Every one of these compares SDK_INT with the literal 24. The surrounding comments explain the number, but the code itself does not. The matching constant is Build.VERSION_CODES.N, which has the value 24. I want to swap each literal for that constant. I should keep every operator as it is (< stays <, >= stays >=) so the split at API 24 does not move. I would rather use the framework constant than a local constant or a helper method. It is what the other files in this cleanup use (ICE_CREAM_SANDWICH, LOCATION_MODE_OFF, ReceiverActivity.APP_SETTINGS), and the compiler inlines it, so the runtime check is the same.

In the scaling code, newImgHeight and newImgWidth come from Math.round applied to an expression that mixes max_pixels with imgAspectRatio. imgAspectRatio is compared with 1.0f, so it is probably a float, and the expression is float arithmetic. Math.round(float) already returns int, so the (int) cast is redundant and I can drop it. I need to confirm the operand types still select the float overload. If either operand were a double, round would return long and the code would stop compiling, which would catch the mistake at once.

No other files need to change for this file. A test should confirm that API 23 still takes the legacy camera path and the legacy result path, and that API 24 takes the FileProvider path. It should also confirm that scaled dimensions for landscape and portrait images are unchanged.